Several screen tests each carry their own private copy of the same small helpers: tapping a home tile by its label, collecting the texts a screen shows, and typing into a field. The copies have drifted apart. The directory test's tile tap never logs a member in and quietly does nothing when the label is missing. One typing helper skips the focus step that another performs. I want a single shared set of these helpers that every screen test uses, so that the tests act the same way a member does and a wrong label fails loudly.

Today DirectoryTest has a private tapTile that opens MKDF, walks the adapter of the main_homeGrid GridView, and calls performClick on every item whose label equals the one asked for. It then returns the home activity. It also has a private screenTexts that collects texts from the activity's decor view. NewsTest holds its own package-level tile, click and screen, and its tile logs member 1 in through SessionManger before it opens the launcher. AccountTest and ListingsTest each have a private type. The AccountTest version sets the current focus first, as a real tap would. The ListingsTest version only sets the text. StartTest builds the text list inline.

The need comes from that duplication. The two tile helpers already behave differently. DirectoryTest's version never creates a login session, so its screens run without a member, while NewsTest's runs as Srinivas Reddy. DirectoryTest's loop keeps going after a match and clicks every matching item. When nothing matches it clicks nothing, and the failure shows up later and less clearly, for example when next(Categories.class) does not find the screen. NewsTest's click returns after the first match and calls fail with "no row" plus the label. That is the behaviour I want everywhere.

My plan is to move tile, click, screen and type into the abstract Screens base class as public static methods, because every one of these tests already extends it. I prefer that to keeping NewsTest as the owner and calling its static methods from the other tests. Test classes depending on one another is odd, and the base class already has texts, open and the other helpers these build on. The shared tile has to return the MKDF home activity and not void, as NewsTest's does now. The careers test in DirectoryTest needs that activity to wait for careerlIST and to tap rows on it. For typing, I will keep the AccountTest form that sets focus, because it matches what a member does.

There are a few edge cases. Logging member 1 in before each tile tap changes the setup for the directory tests. That is probably harmless, since the professions, businesses, politicians and careers flows read listings rather than account data, but I should run them to be sure. The ListingsTest inputs will now get focus before their text is set. I need to check that no focus listener there reacts differently. The tests that open Users directly, like the lawyers case with no members, do not go through tile, and they only switch to screen.

Other places also have to change. NewsTest's local tile, click and screen go away, along with the AbsListView, GridView and fail imports they needed. AccountTest and ListingsTest drop their private type. StartTest can use screen(home). In DirectoryTest, the GridView import, tapTile and screenTexts are removed, and their call sites become tile and screen. Screens needs imports for AbsListView, EditText, GridView and SessionManger.

The tests should still pin down the same behaviour. Each tile label has to lead to the expected next screen. FinalScreen has to show the listed texts and title. The map has to mark the member's place, and share and apply have to start the expected intents. With the shared click, a mistyped label now fails at once with "no row", and the assertions stay exactly as strict as before.